Moving the light source's Z coordinate fires a size change today. It should fire a colour change, with only the last flag set, the same as light X, Y and the colour-related controls. Listeners then repaint instead of doing needless size work.

PaddingChangeListener is the range listener bound to the light source Z value, whatever its class name says. Its rangeValueChanged calls owner.fireSizeChanged(), and its comments still describe a size binding. So a Z slider move reaches DefaultSettings listeners as a size change. That classification is wrong for a lighting parameter, which changes colours and not geometry. The light X and Y listeners, ScaleChangeListener and MarginChangeListener, get the same correction. So do the gamma and colour model listeners.

I keep the class name and change only the relayed event and the doc comments. Renaming would touch the wiring in DefaultSettings and other files, which is beyond this fix. fireColorChanged keeps the "only the last flag set" shape, so consumers that check that flag should still work. A test should move the Z range value and assert that exactly one colour-change event arrives, with only the last flag set and no size event.